Each time the GPS sport timer screen comes back to the foreground, for example after the app is backgrounded and reopened, its LiveData observers on gpsSportModel are registered again. Callbacks then stack up and run several times per change. The observers should be registered only once for the fragment's lifetime, and everything else done in onStart should stay as it is.

Right now onStart sets the progress-touch listeners on btnStop and btnLocked, sets the listener on gpsSportTopView, and then calls gpsSportModel.sportType.observe(this, ...) along with the other observe calls in that block. onStart runs every time the fragment becomes visible. Because the lifecycle owner is the fragment itself, the earlier observers are not removed at onStop. Each restart therefore adds another anonymous Observer to the same LiveData, so UI updates and side effects repeat once per extra observer.

I am adding an observersRegistered field and wrapping only the observe block in a check on it. The listener setters and the map-button visibility code after the block keep running on every onStart, which is harmless because they just set values again. Moving the observers to onCreate or onViewCreated would also fix it, but whether the views they touch exist by then still needs a look, so a guard is the smaller change. One case to check: if the fragment instance outlives its view, the flag stays true and the observers are not re-bound. A test should call onStart twice and confirm that one sportType change calls onChanged exactly once.